The base test class repeats how the stub admin panel is started. The catalogue path appears twice, and the steps to build a panel, start it on a free port and publish its URL as the API address are copied into serve(). This should live in one place so the two paths cannot drift apart, with test behaviour left exactly as it is.

Right now AppTest's @Before method startPanel builds an AdminPanel over the literal path stubs/admin-panel/catalogue.json. It starts the panel on port 0 and sets the api.url system property to panel.url(). The serve() helper reads that same literal path to copy and modify the catalogue, stops the panel, and then repeats the same three steps against a temp file. If someone changes how the panel is started, for example the property name or the port, they have to remember both spots. I'll hoist the path into a private static final Path. I'll also add a private startPanel(Path) overload that does construct, start and set the property, then have both the JUnit hook and serve() call it.

I'm overloading the existing name rather than renaming the @Before method, because subclasses may rely on it. The new overload stays private, so JUnit won't treat it as a hook. serve() still stops the old panel first, so the order is unchanged. The existing tests that use serve() should keep passing and keep seeing the api.url of the new panel. No new test is needed.